The radio player screen no longer builds. The shared classes it depends on have been renamed or reworked: the download service, the player base class, the sleep-timer and media-options dialogs, the song-list utilities, the repository's history playlist, and the picker and Retrofit calls. The activity still calls the old names and signatures, so the app cannot compile. It needs to work against the current APIs and keep its behaviour: liking, favouriting, sharing, the sleep timer, lyrics, downloads and the download-finished notice. Song ids now arrive as text, and a missing or malformed id must not crash the favourite toggle.

RadioPlayerActivity still targets the old surface of the code around it. It extends a raw BasePlayerActivity, and the base class now lives in newplayer.player and takes the player type. It registers its receiver for DownloadService.ACTION_DOWNLOAD_FINISHED. It reads Retrofit results through response.a(), clears its CompositeDisposable with e() and adds to it with c(). It drives the time picker through single-letter builder calls such as p0, Q, T, M, F and v. It uses PlaylistUtils and UserSyncHelper for tokens, sharing and duration parsing. The neighbouring activity and dialogs have already moved: SleepTimerDialog now builds an OptionsPickerView and exposes a SleepTimerListener, and the other player activity imports DownloadTaskService and SongListUtil. So this file is the one left behind.

Most of the work is a one-for-one rename. The Retrofit calls become body(). The disposable container uses add() and clear(). clear() rather than dispose() keeps the container usable, because disposeAll and disposeSubscriptions can run before later subscriptions are added. The picker chain gets its named setters: setTitleText, setTitleBgColor, setSubCalSize, setDividerColor, setSelectOptions and the rest, ending in build(), setPicker and show(). The argument values stay identical, so the picker should look and behave as before. The dialog callbacks change too. The media-options and sleep-timer listeners now implement onOptionSelected, and the lyrics hook becomes onShowLyrics. shareDialog.update becomes updateData. MusicRepository.recentPlaylist becomes playlistHistory. The receiver filter switches to DownloadTaskService.ACTION_TASK_COMPLETED. I still need to check that the service broadcasts exactly that action, or the download-finished refresh goes silent without any error.

Some calls change shape, not just name. VideoDownloadManager only takes a list now, so a single download goes through addVideos with a singleton list. I could add a single-item overload to the manager instead, but the manager's API is shared and the list call is cheap. The downloads button calls openDownloadList with 0, which probably selects the first tab, the same place openDownloads used to land. The lyrics fallback calls UIHelper.openWeb with the URL alone. The page loses the stream title it was given before, which seems acceptable for an external lyrics page. LoadingDialog2.setMessage now wants a String, so msg goes through String.valueOf. I should check what callers pass, because a null msg would then show the literal text "null".

The real behaviour change is the song id. Song.getId() now returns a String, but the favourite request still builds its id from an int. I could pass the string straight through, but the value was always an integer, and parsing keeps the request format stable. So I parse it in a small static helper. Null, blank or non-numeric input falls back to 0 instead of throwing inside the click handler, and whitespace is trimmed before parsing. Whether the server treats "0" sensibly is worth checking, but crashing the activity is clearly worse.

Tokens now come from SongListUtil.getStoredToken in both likeVideo and unlikeVideo. Sharing goes through SongListUtil.shareMovie with the same arguments and type codes, 1 and 2, as before. The duration sent with a favourite comes from SongListUtil.getDurationSeconds. I should confirm it returns seconds in the same form that PlaylistUtils.parseDuration did, since the server receives that value as text.

For tests, the first bar is that the module compiles. Beyond that, parseSongId should map "42" and " 42 " to 42, and null, "" and "abc" to 0. A favourite toggle should send the parsed id and the duration in seconds. The sleep-timer picker should open with both option columns and start the timer on submit. A completed download should reach DownloadBroadCastReceiver under the new action. Starting a download from the player should enqueue exactly one task.